The helper that gives a file's path relative to a parent directory returns "lib/a.jar" for parent/lib/a.jar. The deployers that use it expect a leading separator ("/lib/a.jar") and cut that first character off, so today they lose the first letter of every relative path. The helper should keep the separator.

Right now the method takes both canonical paths, checks that the file path starts with the parent path plus File.separator, and then takes the substring after the parent path's length plus one. That skips the separator, so the result begins with the first path component. The deployers probably strip the first character on the assumption that it is a separator, which means that with the current result they drop a real letter. I could change each deployer instead. But the contract they rely on, a leading separator, is simple to state, so I keep it in the helper: start the substring at the parent path's length. I also document the contract in the javadoc with the "/lib/a.jar" example.

The startsWith check stays as it is, so a file outside the parent still throws IOException. With forwardSlashes set, the leading separator becomes '/'. Without it, the separator is the platform one. Other callers of this method probably assumed no leading separator, so they need a look. A test should pin down that parent/lib/a.jar gives "/lib/a.jar" with forward slashes. It should also check the platform-separator form and the exception for an outside file.